The CropDragScaleView constructor and touch handler use names that are hard to read. The constructor takes its view width and height as `wid` and `hgt`. The cover's aspect ratio is kept in a variable called `bl`, which the Javadoc example also uses. In the touch handler, the value from `event.getAction()` is stored as `actionIndex`, which suggests a pointer index rather than an action code. I want clearer names throughout the file, with the doc comment matching them, and no change in behaviour. That makes the crop-frame geometry easier to follow and less likely to be misread.

The constructor now takes `wid` and `hgt` and copies them into `viewWidth` and `viewHeight`. It then divides `getWidthPx()` by `getHeightPx() * 1.0f` to get a float `bl`. It sets `coverWidth` to `containerWidth - padding * 2`, centres `coverX` using `wid`, derives `coverHeight` as `coverWidth / bl`, and places `coverY` at the vertical centre of `containerHeight` plus `dp2px(120)`. None of that maths is wrong. The names just hide what each value means. `bl` is opaque, and the Javadoc repeats it ("bl 0.75"). In `onTouch`, `actionIndex` holds the result of `getAction()`. That is misleading, because an action index is a different concept in MotionEvent.

I'll rename the parameters to `viewWidth` and `viewHeight`. That means they shadow the fields, so the assignments must use `this.`, which they already do. `coverX` will then read the parameter `viewWidth`, which has the same value the field was just given, so the result doesn't change. I'll rename `bl` to `ratio`, both in the code and in the doc example. I'll also rename `actionIndex` to `action`. I'm deliberately not switching to `getActionMasked()`. The comment there already says pointer events should leave the grid colour alone, and changing the call could alter that behaviour. A rename must not do that.

All of these names are local or parameters, so callers aren't affected. Java call sites pass arguments by position, so the places that construct this view probably need no edits, though a quick search is worth doing. A test can create the view with a known `SizeBean` and known container sizes, then check that `coverWidth`, `coverHeight`, `coverX` and `coverY` come out the same as before. It should also check that ACTION_DOWN and ACTION_UP still switch the grid colour between `edgeColor` and `gridColor`.